When person field metadata is merged, the edge key infos end up in arbitrary order. Today `EdgeKeyInfo` cannot be ordered at all, because any comparison throws. Merged metadata should list its edge keys in a stable, predictable order: by container id first, then by container type. That way the result does not depend on the order of the inputs, and callers and tests can compare merged metadata reliably.

Right now `EdgeKeyInfo.compareTo` just throws a NullPointerException, and its doc comment says ordering is not supported. So any code that tries to sort edge keys during a merge fails instead of ordering them. The fix is to give `EdgeKeyInfo` a real natural ordering. I'll use Guava's `ComparisonChain`: compare `getContainerId()` first, then `getContainerType$ar$edu()` as the tie-breaker, and update the doc comment to match. I'm choosing the natural ordering over a separate comparator at the merge site because the class already declares `Comparable`. Making `compareTo` honest fixes every caller that sorts these objects, not just one. The cast to `EdgeKeyInfo` keeps the raw `Comparable` signature. The merge path in `PersonFieldMetadata$Builder.mergeFrom$ar$ds$9a1f8d22_0` probably already sorts or builds a sorted collection, but I still need to look at it to confirm it relies on this ordering.

For the test, I'll build a `PersonFieldMetadata` whose `edgeKeyInfos` are deliberately out of order: "b-container" with type 2 first, then "a-container" with type 1. I'll merge it into a fresh builder and assert that the built result equals the reversed source list. This checks that merging sorts the keys by container id rather than keeping their input order. The test needs imports for `AutoValue_EdgeKeyInfo` and `PersonFieldMetadata$Builder`. The case of equal container ids that differ only in type is handled by the second comparison, but this test doesn't cover it.